The Hibernate proxy classes for our JPA entities, such as the client scope mapping, the realm default scope mapping and the issued and user verifiable credential proxies, do not compile as Java source. Every intercepted method calls `InterceptorDispatcher.intercept`, which declares `Throwable`, but the overriding methods (getters, setters, `toString`, `equals`, `hashCode`, `clone`, `writeReplace`) cannot declare it. Some files also import nested classes using `$` names. The proxies need to build cleanly and keep their runtime behaviour: same dispatch, same stub values, and whatever the interceptor throws still reaches the caller unchanged.

Right now every intercepted method in `ClientScopeClientMappingEntity$HibernateProxy` forwards straight to `InterceptorDispatcher.intercept`. It passes `this`, the cached `Method` handle, an argument array, a stub value and `$$_hibernate_interceptor`, then casts the result unless it returns void or `Object`. That dispatcher is declared to throw `Throwable`. Its callers are things like `getClientId`, `setDefaultScope`, `toString`, `equals` and `$$_hibernate_read_clientScopeId`, and none of them declares or catches `Throwable`. So javac rejects every call site.

Adding `throws Throwable` to each method is not an option. Overrides of `Object.toString`, `equals` and `hashCode` cannot widen their throws clause, and neither can the entity getters and setters they override. `clone` may only add `CloneNotSupportedException`. Wrapping each call in its own try/catch would also work, but it would repeat the same boilerplate in some twenty methods per proxy and across every proxy class.

The file already holds a small generic helper that rethrows a throwable through an erased `(T)` cast, so a checked exception can leave a method with no throws clause. I'll use the same idiom once, in a private static `intercept` with the dispatcher's parameter list. Inside, it calls the real `org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept` and catches `Throwable`. It rethrows through an unchecked cast to a type parameter `T extends Throwable`, and the method declares `throws T`. At each call site `T` is inferred as a `RuntimeException`, so nothing needs declaring. Every call site then changes only by dropping the `InterceptorDispatcher.` qualifier. The helper uses fully qualified names for the dispatcher and `Interceptor`, so it does not depend on how the imports are written.

Behaviour has to stay exactly as it is. The erased cast means whatever the interceptor throws reaches the caller as the same object: a `CloneNotSupportedException` from `clone`, a lazy-initialization exception, an `Error`. Nothing gets wrapped. Return values pass through untouched. Reference methods still pass `null` as the stub. The primitive methods `isDefaultScope`, `$$_hibernate_read_defaultScope`, `equals` and `hashCode` still pass `false` or `0`, and they still cast to `Boolean` or `Integer` and unbox. If the dispatcher returned null there, it would still throw `NullPointerException`, just as before. Void setters keep discarding the result. The `Method` handles and the interceptor field are unchanged.

The other proxies need the same treatment. `DefaultClientScopeRealmMappingEntity$HibernateProxy` uses fully qualified calls, and `UserVerifiableCredentialEntity$HibernateProxy` uses short ones. Each probably needs its own private helper, because the helper is private static. `IssuedVerifiableCredentialEntity$HibernateProxy` has a second problem: it imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` and types its field as `ProxyConfiguration$Interceptor`. Those binary names are not valid in source, so they should become `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. The remaining proxy classes still need a look for the same two patterns.

A test should first pin down that these proxy sources compile. Beyond that, it should install an interceptor that throws a checked exception and check that calling a getter, `toString` or `clone` on the proxy throws that same instance, not a wrapper. With an interceptor that returns a `Boolean` or `Integer`, it should check that `isDefaultScope`, `equals` and `hashCode` return the unboxed value. It should also confirm that setters deliver their argument in the array the interceptor receives.